The Firebase messaging service calls AndroidX NotificationCompat, Glide, Gson and Firebase Messaging through short names whose meaning is unclear, such as h_2.e, j0, b.t, i_2, and methods like v, k, o and E0. Nobody can read or maintain the code, and it probably does not build against the published libraries. If the message callback doesn't really override the library hook, pushes are never handled. Please make the service use each library's documented public API. Notifications, the image loading and the payload parsing should behave exactly as they do now.

Today the service does three jobs. It parses an incoming push, taking the "data" entry of the message's data map and turning it into a NotificationInfo through AppHelper's Gson. When parsing fails it shows a plain notification. When it succeeds it optionally loads an icon with Glide and then shows a rich notification. Every call into the libraries goes through names like h_2.e, h_2.c, h_2.b, j0.h(), j0.j().c(), b.t(this).m() and Gson's i and r. None of these names says what it does. I can only pin each one down from how it is used: builder setters, big-text and big-picture styles, the message's data map and its notification block, and Glide's request builder and target.

The real need is that this code must compile and link against the libraries' public API. The most important part is the entry point. The method is written as o(j0 payload) with @Override, so whether it really replaces FirebaseMessagingService's message callback depends on the unclear name resolving. Under the documented API this is onMessageReceived(RemoteMessage). That is the method I need to override, or no push reaches this code at all.

I am translating each call one for one rather than restructuring. The file already has deliberate behaviour with comments: request code 0 and notification id 0 on the simple path, so each new one replaces the last; notificationId as the request code with FLAG_UPDATE_CURRENT on the rich path; big picture replacing big text because only the last style counts; and this.payload cleared before parsing. So the mapping is v→setSmallIcon, k/j→setContentTitle/setContentText, f→setAutoCancel, z→setVibrate, i→setContentIntent, x→setStyle, y→setTicker, o→setLargeIcon, t→setPriority, r→setNotificationSilent, and b→build. For styles, g→bigText and h→bigPicture. For the message, h()→getData(), j()→getNotification(), c()/a()→getTitle()/getBody(). For Gson, i→fromJson and r→toJson. Literal values stay as they are: the raw flag integers, priority 0, the vibration pattern, the app name passed as channel id, and the single-argument builder on the simple path.

The Glide chain needs more care. The request becomes Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL), load the icon, then into a CustomTarget<Bitmap>. CustomTarget requires onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). The old h and c methods have to become exactly those, or the anonymous class will not compile, or it will never get the bitmap that triggers showRichNotification. Since the class now resolves under real names, I write the package paths fully, request.target and request.transition.

The same kind of cleanup is under way in the other files: MainActivity's imports and calls to Gson, sign-in and Firebase, plus AppHelper and ProfileFragment. The imports here need to point at the NotificationCompat, Glide, RequestBuilder and RemoteMessage classes. CachedRequest and Predicate imports stay as they are. I should check that the rest of this class, below the parts I touch, has no leftover unclear calls, and that AppHelper.getGson() returns a real Gson so that fromJson and toJson exist.

For tests, the first bar is that the module compiles with the override in place. Beyond that, I'd drive onMessageReceived with a RemoteMessage that carries only a notification block and confirm one notification with id 0 and the right title and body. Then I'd send a valid data payload and confirm the rich notification uses notificationId, auto-cancels, and switches to big-picture style only when an image is needed. Finally, a silent payload should produce a notification marked silent.